In the order confirmation screen, the field that holds the bottom popup is named takePhotoPopWin. That name probably comes from a photo picker, but this screen uses the same popup for entering points and choosing a coupon. Anyone reading the points or coupon handlers is misled into looking for camera or photo logic that isn't there. The field should have a neutral name that matches what it does: hold whichever popup is currently showing. Behaviour must not change in any way.

The field is assigned a new CustomPopWin built from popView and shown at the bottom, centred horizontally. At the same time the window alpha is set to 0.7, and a dismiss listener restores it to 1.0. Two places dismiss the popup through this field. The first is the points branch, after netWorkJiFenPrice(1) runs while et_jiFen still holds the entry. The second is the coupon branch, after coupon_id is put into the map. Neither has anything to do with photos, so the name takePhotoPopWin is simply wrong here and makes the handlers harder to follow.

I'm renaming it to popWin. That's short, matches the CustomPopWin type, and says nothing about what the popup holds, which fits because one field serves both the points and the coupon popups. I could split it into two fields, one per popup. But the code only ever keeps one popup alive at a time, and a single dismiss listener handles the dimming, so two fields would add state without fixing anything. A pure rename is the honest scope.

The rename has to reach every use: the declaration, the two dismiss() calls, the construction, showAtLocation and setOnDismissListener. The lines I'm touching cover all of those, but I'll still search the class for any other reference. The field is private, so no other class can use it. No test is needed beyond building and a quick manual check: open each popup, confirm it dismisses and the dim clears, and confirm the points submit still reads et_jiFen before the popup closes.